The export routine is harder to read than it needs to be. It looks up the same named prepared statements for status, export date and counter twice, under two sets of local names. This makes it look as if separate statements are in play when the same ones are reused. The subfield handling for holdings and locations also uses untyped lists with casts on every access. Please tidy this so each statement is used under one name and subfield lists are typed. Behaviour should not change: status, counters, export date and subfield filtering should all stay exactly as they are.

The export loop starts by fetching three named statements, `set_status`, `set_exportDate` and `set_counter`, into `ps_set_status`, `ps_set_exportDate` and `ps_set_counter`, and binds `eid` on each. Later it calls `getPreparedStatement` again for the same names and stores the results in `ps_set_status1`, `ps_set_counter1` and `ps_set_exportDate1`. It then sets only the remaining parameters and executes. The existing comment says the later code depends on `eid` already being bound. That only works if `getPreparedStatement` hands back the same object for a given name, which is probably a per-name cache. I still want to confirm that in the helper.

Given that, the second lookups produce the same objects under different names. A reader could easily think they are fresh statements with no `eid` bound. I will drop the duplicate locals and use the first three variables throughout. The processing status, the per-record counter update, the done status and the export date update all go through them. I am not keeping the re-fetch "for safety". If the helper ever returned a new statement, the existing code would already be executing with an unbound `eid`, so the re-fetch guards nothing. The comment about the later code needs rewording so it no longer talks about fetching the statements again. It should keep the note that `eid` is bound again if the request fails. I should check that the failure path in the catch block still matches that note. The `Exporter.STATUS_DONE` qualifier inside its own class is redundant, so I will write `STATUS_DONE` like `STATUS_PROCESSING`.

In the location matching and in `removeLocation` and the `-` subfield removal, `getSubfields` results are held as `List<?>` and cast to `Subfield` on each access. I will declare them as `List<Subfield>` and drop the casts. This depends on the MARC library's `getSubfields(char)` returning a typed `List<Subfield>`. If it returns a raw list, the assignment would only compile with an unchecked warning, so I need to check the library version in use. I am leaving the `getVariableFields` results as `List<?>` with their `DataField` casts, because that call mixes control and data fields.

One edge case is worth noting. The removal loops call `removeSubfield` while iterating by index over the list from `getSubfields`. That is safe only if `getSubfields` returns a separate list rather than a live view of the field. Typing the list does not change that behaviour, but I should keep it in mind rather than assume the loop is correct.

A test should run a full export for one request. It should check that the status moves to processing and then to done, that the record and holding counters reflect what was written, and that the export date is set, all against the row for the right `eid`. An empty list should still give an empty file and a done status. For the subfield code, fixtures should show that location `/a/b` keeps holdings with `/a/b` and `/a/b/c` but not `/a/bc`. They should also show that the `+` and `-` subfields are removed as before.